In the Durak game screen controller, the local variable used when handling the round-finish dialog is named as if it handled a down-cards dialog. This misleading name (apparently copied from elsewhere) makes the code confusing to read. The variable should be named after what it actually holds.

In the ROUNDFINISH case of the dialog handling, the dialog is cast to DurakGameDialog.DialogRoundFinish but stored in a variable called dialogDownCardsFinish. Its smartId and take fields then fill a ShowGameDialogUiTask with an OK button and one of two round-finish strings. The logic is correct; only the name is wrong, and it suggests a different dialog type to anyone reading or searching the code. I'll rename it to dialogRoundFinish and update its uses for smartId and take. Nothing else in the case changes.

The same copy-paste naming shows up in the Thousand controller's ROUNDFINISH case. There is also a uiTaskTenderWidow variable holding a ShowDialogAfteDownCardsUiTask, and the multiplayer screen calls its connection-technology spinner scoreSpinner. I'm fixing those together so the names match their types. Since this is a pure local rename, the only check needed is that it compiles and that the round-finish dialog still shows the same text for both values of take.